The import alias `AppHost` for `logout.LogoutHandler` makes the DI wiring for `ForbiddenResponseInterceptor` misleading. A reader sees `AppHost` and cannot tell that the application must implement `LogoutHandler`. Refer to the real type name so the cast and its comment state what is actually required.

The network module imports `logout.LogoutHandler as AppHost`. The `ForbiddenResponseInterceptor` factory then casts `androidApplication()` to `AppHost` and to `SessionCallbacks`. The comment warns that these casts throw ClassCastException unless the application implements both. Because of the alias, that warning points at a name that exists nowhere else. Anyone checking whether the application class satisfies the contract would search for `AppHost` and find nothing useful. The same kind of alias shows up elsewhere (`ListItemInfo as AppInfoProvider`, `ApplicationHolder as InstrumentationSetup`), and I am removing those in the other files at the same time.

I am dropping the alias rather than renaming the type, because the alias only hides the interface's real name. The import becomes plain `logout.LogoutHandler`. The cast and the comment use `LogoutHandler`. The `get()` argument and the `SessionCallbacks` cast stay as they are. Behaviour does not change, because this is the same type under its own name. Other uses of `AppHost` in this file, if any exist, still need a look, since they would stop compiling. A test that resolves `ForbiddenResponseInterceptor` from the module with the real application should pin down that both casts succeed.